SettingsViewModel2 and its sibling classes check parameters for null and compare values through a project-local `runtime.Checks` helper. That helper duplicates what the Kotlin runtime already offers. These classes should use the standard Kotlin runtime null-check and equality helpers, so there is one convention and one fewer private dependency.

Today the SettingsViewModel2 constructor calls `Checks.checkParameter` for context, httpClient and walletRepository. Each call passes the name first and the value second, and then the fields are assigned. The same pattern runs through WalletViewModel3, HubViewModel, HistoryEntry, ChainHistory and ChainBalance, some of which also use `Checks.areEqual` in `equals`. I want everything on `kotlin.jvm.internal.Intrinsics`. The main trap is argument order: `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `Checks.checkParameter`. Every call site has to be flipped, and the name strings must stay exactly as they are ("client" and "repository", not the Java parameter names).

Because this spans many classes, I'll swap the import in each file rather than keep an alias to the old helper. Afterwards I should check whether anything still references `runtime.Checks`. A test should confirm that passing null for each required argument still throws, and that the message names the same parameter as before.